In MenuAnimationHelper, the flag that records whether a menu item's id is in the hide list is named as if it meant the item may be shown. In fact it makes the item invisible. Rename it so the visibility logic reads correctly. Behaviour must not change.

Two places in MenuAnimationHelper run the same check. One is the loop that sets each item's enabled state and visibility when the menu is open. The other is onAnimationStart in the animator listener. Both loop over hideIds and set a boolean named can_show to true when the item's id matches. They then call setVisibility with INVISIBLE when that flag is true and VISIBLE otherwise. The name says the opposite of what the flag does, so a reader could easily "fix" the ternary and break hiding.

I'm renaming the flag to hidden in both spots and keeping the ternary as it is, so behaviour does not change. Flipping the flag's meaning and swapping the ternary would also work, but it touches more logic for no gain. The two loops differ slightly: one iterates Integer and the other int. I'm leaving that alone. This is a local rename, so there are no other callers to update. A test should confirm that items whose ids are in hideIds stay INVISIBLE and all other items become VISIBLE, both when the menu opens and when the animation starts.